Several activities read rows from the custom-foods and favorites tables by raw numeric column positions such as 0, 1, 2 and 3. Nothing ties those numbers to the table definitions, so a schema change could silently put the wrong values into food names, capacities or favorite IDs. The column positions should be defined in one place alongside the database schema and used everywhere these tables are read.

Today MyFoodsListActivity builds each FoodObject by calling cursor.getString with hard-coded indices. ID comes from 0, Name from 1, CapacityGR from 2 and CapacityOZ from 3. The favorites loop reads the food ID with cursor.getInt(1). The same literals appear in FavoritesListActivity, SearchFoodsActivity, MyFoodEditActivity and FoodsListActivity. These queries use "select *", so the indices depend entirely on column order in the table definitions, which probably live in DbOpenHelper. I want named index constants there, such as TABLE_MY_FOODS_NAME_COLUMN and TABLE_FAVORITES_FOOD_ID_COLUMN, so the schema and its readers change together.

Another route is cursor.getColumnIndex by column name. That costs a lookup and needs the column-name strings as well. For now I keep the integer approach and only give the integers names. The constants must equal the current values (ID 0, name 1, GR 2, OZ 3, favorites food ID 1), or behavior changes. I have to update every call site in the same pass, because a single leftover literal undercuts the point. A test should load a custom food and a favorite and check that each field lands in the right FoodObject slot.